The live-watch screen's polling for the audience list and member counts matches its handler messages against bare numbers (20000, 20001, 10002). These also appear in several other live screens, where a wrong value can slip in unnoticed. The watch screen's polling should use the same shared, named request and result codes as the rest of the live code. Behaviour must not change: audience and count updates keep working, and polling keeps going after both successes and errors.

In LiveWatchFragment, the handler callback checks `msg.what == 20000` for a successful poll and `20001` for a failed one. Inside each branch it checks `msg.arg1 == 10002` to recognise the member-update request. On success it parses `AllAudienceInfo` when `arg2 == 0`. In both branches it calls `frequencyHttpRequest.setUpdate(true)` so polling continues. The `FrequencyHttpRequest` is built with the same literal 10002, so the code passed in and the code checked in the handler are only linked by two numbers typed separately. The sibling screens have the same pattern. LivePushFragment shows the risk: it builds its poller with `REMOVE_SYSTEM_MSG` while its handler expects 10002, so its audience updates are probably never matched.

I'll use `FrequencyHttpRequest.REQUEST_SUCCESS` / `REQUEST_ERROR` for the message kinds and `HttpRequest.REQUEST_CODE_UPDATA_USER` for the request code, importing `HttpRequest`. Using those names both where the poller is built and where the handler checks means one edit cannot leave the two out of step. A local constant in this fragment would just add another copy. The poller owns the result kinds, and `HttpRequest` is where the other request codes are gathered, so that is where they belong.

For this file to behave exactly as before, those constants must equal 20000, 20001 and 10002, or at least match what `FrequencyHttpRequest` actually puts in `what` and `arg1`. That still needs a look. The `SYSTEM_MSG` branch and the other handler cases stay as they are. LivePushFragment, LiveShowActivity and LivePlayerActivity2 get the same treatment, and LivePushFragment's constructor gets the correct code. A test should send a success message and an error message through the handler with the member-update code. It should check that the audience list is parsed when `arg2` is 0 and that `setUpdate(true)` is called in both cases.